When a user tries to bind WeChat from the personal centre while the app's backend cannot be reached, nothing happens. No message appears and the label just stays unchanged. The user should be told that the connection failed, so they know the bind did not go through and can try again.

Today PersonalCenterPresenter subscribes to the bind request with an error callback that is an empty lambda. A success with a bad code reaches view?.error with the server's code and message, but a network failure such as a refused connection is swallowed. The screen stays as it was and gives no feedback. I want the failure callback to go through the same view?.error path the presenter already uses for backend errors. I'll pass a fixed code of 1 and the throwable's message, so the view presumably shows it as a toast the same way. I'd rather not add a separate view method; reusing error keeps the view contract as it is.

The test opens the personal centre and takes the backend down with Backend.down. It points khcloud.port at a freshly started server so the WeChat authorization step still answers. Then it feeds a SendAuth.Resp to WXEntryActivity and waits until the latest toast contains "Failed to connect". That pins down that the raw connection error text reaches the user. It relies on the port being read at each call, which needs a look.